When the trust list, the filtered trust list or the wealth list opens with no network, the first load fails and shows the network error toast. After the connection returns, a pull-to-refresh (or tapping "more" on the wealth list) still does not bring up the list. Users should be able to recover without reopening the screen. The first retry should load the normal first page of 20 items, with a working "more" footer and rows that open the detail screen.

Each screen's loader thread picks what to do from its task value: 0 is the first load, and the others are refresh or append. Only a successful first load sets listItem. When the first load happens offline, listItem stays null. A later refresh or "more" then runs a branch that expects a list. The paging code reads listItem.size() for the Offset, and MainWealthActivity.onMore also calls listItem.size() when it builds its MeThread. The comments next to the Offset code even say it relies on a successful first load. So the retry probably throws or does nothing useful.

I'd rather not build a list early or add null checks inside each branch. The cleanest fix is to check at the top of run(): while listItem is null, force task to 0, so any retry acts as a first load. This needs doing in all three loader threads, and onMore also has to pass 0 when listItem is null. The Offset comments can then drop the claim that they depend on a first load. In the filtered list, a non-empty success should also hide mPromptMessage, because an earlier attempt may have left it showing. Tests should go offline, open the screen, wait for the NetworkException toast, restore the saved NetworkInfo, then pull or tap more. They should check that 20 rows appear, the footer reads "更多", and clicking row 0 starts the detail activity.